The presenter that opens the credit how-to webview calls two unclearly named stream operators, A1 and H0, and imports its scope from di.ActivityComponent. The records screen injects through the Injectable scope, so the presenter should use that scope and read as plain switching and mapping.

Today onStart takes each country code from countryRelay, observes the webview type through openCreditWebviewInteractor.observeWebviewType(), pairs the type with the code, moves to mainThread and calls view.openWebview. The names A1 and H0 are unclear. From how they are used, they act as switchMap and map, so I write them that way. switchMap is the right choice over flatMap: the activity calls selectCountry on every onStart, and only the latest country's type observation should stay live. Older pairings should not keep firing webviews.

The new activity injects with Injectable::class.java. I import scopes.Injectable under the alias ActivityComponent, so any use of that name further down the file probably stays as it is, though I should check it. Other users of di.ActivityComponent need a look too. A test should check three things. After two countries are selected, emissions pair types only with the latest code. Each pair passes type and code in that order. Delivery happens on the mainThread scheduler, and nothing arrives after onStop.